When the car is parked and shown on the dashboard and then drives off, the live trip that the next poll picks up should be drawn from its very first point. Today the start of the route can go missing from the map, so the path does not begin where the car actually set off.

While parked, the dashboard tracks a single point, so its count is 1. When the server then reports a live trip with several points, the dashboard probably treats it as a continuation of what it already has. It may be skipping as many trip points as it had drawn before, on the assumption that those were already on the map. The parked point is not part of the trip, so the trip's first point gets dropped. The fix needs to notice the switch from parked to a started trip and draw the full trip path rather than only the points beyond the old count. I still need to check how the poll merges points into geoCoordinates. A trip that begins while nothing is tracked should keep working as it does now.

The test starts on the dashboard with count 1 and adds a live three-point trip to the server data. It advances the looper past the next poll and waits for tripStatus to become "started". It then checks that the third-from-last drawn coordinate has the trip's first latitude, 28.6131, which pins that the trip's first point sits third from the end of the drawn path.